The DiffUtil callback in ClubEquipmentsAdapter overrides methods named d, e, b and a. These are not the names that DiffUtil.Callback declares, so the diff logic is hard to read, and it fails to compile against the library's real API. Its overrides should use the standard callback names.

The nested callback takes oldList and newList of ClubEquipments and overrides four one-letter methods. d returns newList.size and e returns oldList.size. b and a both compare the items at the two positions with ==. DiffUtil.Callback declares getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame, so the current names probably don't match anything the override keyword can bind to. The fix is to rename each method to its real counterpart. I take d as new size, e as old size, b as item identity and a as content equality, mapping each one by what its body does. I leave the bodies unchanged.

AgendaAdapter and ClubOfferListAdapter have the same single-letter callbacks, so I rename them the same way for consistency. Because both equality checks here use full ==, swapping a and b would not change behaviour in this adapter. Still, a test should check that the list sizes come from the right lists, and that an equal list produces no update events.